The check in the main CCTV activity, which decides whether a newly added cloud device belongs to the currently selected drawer group, uses a hand-written loop and flag. Replace it with a shorter, clearer membership test. Behaviour must not change: the add-success result is deferred exactly when it is deferred today.

Right now, when a device is added and it has a cloud device, I take its device type and look up the allowed types for the current drawer tab in ResourceIds.typesByTab. If that array is non-null, I walk it with a boolean flag and an early break. If no entry matches, I set deviceAddSuccessPending. That is twelve lines of nesting for one membership check. The only reason to touch it is readability. I'm not aware of any bug here.

I'll fold it into a single condition: the group types are non-null and ArrayUtils.contains(groupDeviceTypes, deviceType) is false. The primitive int[] overload matches the element type, so nothing gets boxed. A null array still leaves the pending flag untouched, the same as the existing guard does. The else branch for devices with no cloud device keeps its drawerGroupIndex != 0 check unchanged. The one new requirement is the commons-lang3 import, and I still need to confirm that dependency is available to this module's build. A test should cover the match, no-match and null-array cases and confirm the pending flag comes out the same in each.